In the storage fragment wrappers, the managed type and assembly name passed to Runtime.register and TypeManager.Activate is built from two string literals joined with +, and the split falls mid-word, as in "StoragesLocationsViewFra" + "gment". This makes the names hard to read, hard to search for, and easy to break if an edit drops or adds a character. Each fragment should name its managed type as one unbroken string, while registration and activation behave exactly as they do today.

StoragesLocationsViewFragment registers itself in its static initializer through mono.android.Runtime.register, passing its managed type name, a comma, and the assembly name "EvlaNo.Mobile.Android". Both constructors, the no-argument one and the one taking contentLayoutId, call TypeManager.Activate with that same name, but only when getClass() is exactly StoragesLocationsViewFragment.class, so subclasses activate their own peer. The name is currently written as two adjacent literals joined with +, and the split cuts through "Fragment" in the register call and through "Locations" in both Activate calls. Java folds these into one constant, so the runtime value is already correct. The problem is readability and the risk of a silent typo.

I will write each name as one literal. I don't want to pull it into a shared static field, because a single literal per call is the simplest form to grep and check, and it changes nothing else in the file. The joined text has to match the old concatenation character for character: the type name, then a comma and a space, then EvlaNo.Mobile.Android. The parameter signature strings, "" and "System.Int32, System.Private.CoreLib", the argument arrays, and the getClass guard stay as they are.

StoragesMainViewFragment, StorageDetailsViewFragment and StoragesContainersViewFragment use the same split-literal form, so I'll update them the same way. A useful test would build each fragment through both constructors and check that activation finds the managed type. It should also confirm that a subclass still skips this class's activation.